The long-press check in TeamsTest is flaky. It waits only until some dialog exists, then right away asserts that the dialog lists "Free Warm-up". If the contest list has not been filled in yet, the test fails. The test should wait until that text actually appears.

Today, after long-pressing "Lions A", the test waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null. The result of that wait is ignored. It then reads the dialog's decor view texts and asserts they contain "Free Warm-up". The dialog probably appears before its contest list is loaded, so the assertion can run too early. Also, if the wait times out, the failure shows up as a confusing null dereference instead of a clear timeout.

I'll fold the text check into the waitFor predicate: dialog non-null and its texts contain "Free Warm-up". I'll wrap the call in assertTrue so a timeout fails cleanly, and keep the 5000 ms budget. I'm choosing this over adding a fixed settle delay, because a sleep only moves the race somewhere else. The null check must stay ahead of the getWindow() call inside the predicate. After the wait succeeds, the dialog is fetched again and dismissed, as it is now. The test should still prove the team's contests appear in the dialog.